In the GIF picker, typing a new query while a search is still loading cancels that search, and the cancellation then shows a "couldn't load GIFs" error and can wipe the grid. Separately, when the first page of a new query fails, "More" still offers the previous query's next offset. A cancelled search should change nothing, and a failed first page should offer no further page.

Today loadGifs wraps the provider's trending or search call in a Result. It calls loading(false), then acts on success or failure. Because the call is wrapped, a CancellationException, which is raised when a new query supersedes the running search, is caught and treated as an ordinary failure. The user then sees an error message, and at offset 0 the grid is cleared. The right fix is to rethrow a CancellationException from the result before any state is touched. I prefer that to filtering inside onFailure, because the coroutine should stop cooperatively and not go on to set loading or the error. The newer query owns that state.

On a failed first page, gifs.clear() runs but next keeps the old query's offset, so "More" would page into stale results. At offset 0 I also call next(null). Later-page failures keep both the grid and next, so retrying hits the same offset. The tests should pin that a cancelled search leaves the grid unchanged and reports no error, and that a failed first page sets next to null.